Tasks in the checklist editor can't be reordered. A long press and drag on a row does nothing, because the screen's reorder callback is an empty stub and the rows have no drag handling at all. Users who want "Хлеб" above "Молоко" have to retype their list. Filled rows should be draggable after a long press, moving up or down by one position for roughly each row height dragged, with the new order saved. Blank rows should not be draggable and should never trade places with a filled row. A separate problem: focus requests seem to reach every row rather than only the one they name.

Right now TasksScreen passes `onReorderItem = { _, _ -> }` to the editor, so even if a gesture fired, nothing would persist. In TaskChecklistEditor each TaskChecklistRow gets a bare `Modifier`, and the drag state (`draggingItemId`, `dragOffsetY`) is declared as delegated `var`s but never used. So there is no gesture, no reorder logic, and no storage of the result. Separately, every row receives the same `request` object. Only the row that `request.itemId` names should act on it, so I'll filter it per row with `takeIf { it.itemId == item.id }`.

For the screen side, the callback receives an item id and a signed offset. I find the index by id, clamp `from + offset` into `0..lastIndex`, and bail if the id isn't found or the target equals the source. I also refuse the move if the target row's text is blank, which keeps filled tasks from swapping with the empty typing row that Done creates. Otherwise I remove and reinsert in a copy and go through `persistEditorItems`, the same path the check toggle already uses.

On the editor side I attach a drag modifier to every row. It is gated on `canDrag = item.value.text.isNotBlank()`, and `autoScrollStepPx` (42.dp) is the step that triggers one move. The gesture handler lives across recompositions, so a lambda captured at drag start would hold a stale `onReorderItem` closing over an old `editorItems`. That's why I wrap it in `rememberUpdatedState` and call `currentOnReorderItem` through a forwarding lambda. The modifier and its helper actions (readers and writers for the offset, start/move/end actions) need direct `MutableState` objects rather than delegated vars, so I change `draggingItemId` and `dragOffsetY` to plain `val` states. The drag-start action also collapses the keyboard, and the drag-end action clears both states. The modifier and those action classes still need writing; I'm adding them alongside. One caveat is that `index` captured by `itemsIndexed` can go stale mid-drag. Keying the reorder by id avoids that.

The screen test should seed the quick list with two tasks. It then presses Done on the last one to get a blank row, types a third, and checks off the first. Finally it long-presses the second row's checkbox, drags up 300px, and asserts the stored order starts "Хлеб", "Молоко". That pins down the persistence, but not the one-step-per-row-height behaviour, since an upward move from the second row is clamped at index 0 however many steps it takes. The checked state and blank-row rules also need to hold.